The list screens display amounts in raw Java double form (for example "60.0" or "150.0") and months as bare numbers. Users expect Turkish conventions: a comma decimal separator with two places ("60,00") and month names ("Mayıs"). The affected screens should render values in that form.

The matched-dues-rows list, reached via genel/aidatSatirEslesen/list.do, currently prints the amount as the double's toString, so the test only checks that the page contains "AD" + is[2] and "60.0". Once list cells are formatted with the Turkish locale, the amount becomes "60,00". The isciAidat list is affected the same way: "150.0" becomes "150,00" and month 5 becomes "Mayıs". Other lists also change markup, with cells now wrapping their value in a link. My assumption is that this comes from a shared list-rendering path rather than from per-screen fixes, so all these tests have to move together.

In this test I assert the exact cell "<td>60,00</td>" rather than a loose substring. A bare "60,00" could match some other text on the page, and the full cell proves both the formatting and that this cell is not wrapped in a link. The database checks after edit.do stay as they are: the stored tutar and aidat are still "60", so the change is display-only.